In the money list, a row with no avatar URL sometimes shows another user's avatar instead of the default one. This happens after scrolling, when recycled rows are reused. Rows without a head portrait should always keep the default avatar, so users are not shown someone else's picture.

In onBindViewHolder, when getTinyHeadPortrait() is non-empty I hand img_userHead to ImageLoader.displayImage(). Otherwise I just call setImageResource with user_default_avatar. RecyclerView reuses view holders. If a holder was last bound to a row with a URL and its load is still pending, that load can finish after I set the placeholder and overwrite it with the earlier user's image. The fix is to call ImageLoader.getInstance().cancelDisplayTask on img_userHead before setting the default resource. That drops the pending task tied to that ImageView.

I could pass a null or empty URI to displayImage with a default drawable in options. Cancelling is more direct and leaves the options as they are. The same pattern probably exists elsewhere: ProductListAdapter's img_icon and MySelfProductListAdapter's img_productimg get the same treatment. A test should scroll so that a slow-loading URL row is recycled into an empty-URL row. It should check that the default avatar stays.